When a goods detail page opens for an item that doesn't exist or has been delisted, the test only checks that the "商品不存在或已下架" message appears. It should also check that the message fills the whole content area and that tapping "返回" closes the page. Otherwise the user could be left on a half-drawn or dead-end screen.

Today the missing-item test in GoodsDetailTest routes to /Detail with itemId=59999, takes the next activity and waits until shows() finds the error text. The test ends there. A regression where the empty state renders as a small strip above leftover detail layout would still pass. So would one where the back button does nothing. I want the test to assert the empty view's size and that the exit works, not only that the text is present.

To find the container I use the ShopSession text helper on the decor view and take the parent of the matched text view. I compare that parent's height with the height of android.R.id.content. This is probably sturdier than hard-coding a view id for the empty layout. It does assume the message's direct parent is the full-page container, and I still need to check that against the layout. Then I tap "返回" and assert page.isFinishing(), so a back action that is a no-op on the error page gets caught. The only other change is a new static import for text.